The Robolectric job tests (CoreJobsTest, LocationsJobsTest, RecordingJobsTest) each carry their own private helpers. Each has its own way of reading a view's text, reading a snackbar's message, fetching the latest dialog and its title, getting the LocationManager, finding a fragment on a screen and letting time pass. The copies have already drifted in small ways, and every new test class would need yet another copy. These helpers should live once in the shared user-steps class that all the tests already use, so the tests read the same way and behave the same way. The assertions themselves must not change.

CoreJobsTest defines these private static helpers: locationManager(), two text overloads (one taking an Activity, one a View), latestDialog() and title(AlertDialog). The text overloads cast findViewById to TextView and return its text. latestDialog() idles and casts ShadowDialog.getLatestDialog(). title() reads androidx.appcompat.R.id.alertTitle. LocationsJobsTest has its own text and snackbarText and a fragment loop in mapPage. RecordingJobsTest has a page lookup, a text for fragments, another snackbarText that goes through R.id.snackbar_text, and letPass. These copies are nearly the same but not quite, and that is the need: there should be one way to read the screen.

UserSteps is already the shared vocabulary (open, pick, openFromDrawer, started, idle, gpsFix). So the helpers move there as package-private statics: locationManager(), latestDialog(), text, title, snackbarText, letPass and a generic fragment lookup. Then CoreJobsTest calls UserSteps.locationManager() inside its own fix(), in the compass setup, in the GPS-off test and in simulateGnssStatus. It also calls UserSteps.text, UserSteps.latestDialog and UserSteps.title everywhere it used the local versions. I could have pulled them into a common base test class. But the tests already call UserSteps statically, and a base class would add inheritance for no gain.

CoreJobsTest keeps its own fix(latitude, longitude, altitude, speed). gpsFix in UserSteps takes speed and bearing and no altitude. The GPS-info test needs altitude 100 to check "88 meters" against the geoid, and it relies on the fixed bearing 123.7f to show "123°". Merging the two would change the inputs, so fix stays local and only its LocationManager lookup changes.

One call in CoreJobsTest checks the snackbar message in the no-address case. It reads com.google.android.material.R.id.snackbar_text through the View overload of text. That becomes UserSteps.snackbarText(screen.addressSnackbar). RecordingJobsTest used the app's R.id.snackbar_text for the same view, and the shared helper has to settle on one id. Material's id is the direct one, and the app R probably only re-exports it. I'll check that the chosen id resolves in both test classes. The shared text must still accept an Activity, because Compass and GPS_info screens are passed directly. Either the overloads stay, or an Activity-to-View path is added. I need to confirm that UserSteps keeps both.

While in CoreJobsTest I also collapse a repeat. The find-address info window and the click-on-map info window check the same six address fields, so a private assertAddressShown(View) holds them. The title and coordinate checks stay at the call sites because they differ between the two screens. After all this the TextView and ShadowDialog imports in CoreJobsTest go unused and are dropped. EditText, AlertDialog and ListAdapter stay because they are still used.

These are test-only changes, so the tests are their own check. Every assertion keeps its expected string: "LOCATION SETTINGS", "Leave application?", "12 Riva, 21000 Split, Croatia", "111.319km", the knots and feet readings, and the rest. The suite has to pass unchanged. latestDialog still idles before fetching, so a dialog posted to the looper is still found. The About loop compares titles through the same alertTitle lookup. If a helper's behaviour had shifted, for example by not idling or by reading the wrong snackbar id, these existing assertions would catch it.